The tag flow layouts on the new search screen can crash with a NullPointerException when a tag's text is null, because the selection callback calls equals on that text. Tags with null text should simply render unselected, without crashing the search page.

Both TagAdapter implementations in NewSearch decide preselection in setSelected by calling s.equals("null"). The hot keyword adapter feeds it fixed keywords, and the other adapter, for idFlowlayout, is built inside a callback, probably from server data. If any entry arrives as a null String, the method dereferences null and throws while the layout is being bound. The intent of the check is only to match the literal text "null", which the comment says never happens with the fixed keywords, so nothing starts selected.

The least invasive fix is to flip the comparison to "null".equals(s). That gives the same result for every non-null string and returns false for null. An explicit null check would work too but adds noise for no gain. Whether a null tag then renders cleanly in getView still needs a look. A test should confirm setSelected returns false for null, true for the literal "null", and false for ordinary keywords.